The duplicate "others" screen works, but its activity code is hard to read and maintain. It is full of raw numbers where Android constants exist (SDK levels 20 and 21, result code -1, toast length 0, text size unit 2). Variable names are meaningless or misleading (pr, str, str1, a, image, photos_cleaned, k1), and one local even shadows the static groupOfDupes field. Please tidy this activity so the code says what it means, with no change in behaviour, so future fixes on this screen are less error-prone.

This activity filters groups of duplicate files by extension, lets the user select or deselect all, builds the list of files to delete, and updates counters on screen. All of that works, but the code obscures it. The SDK checks compare against 20 and 21, onActivityResult tests resultCode == -1, Toast.makeText gets 0 as its duration, and setTextSize is called with 2 as the unit. Anyone reading it has to know by heart that these are KITKAT_WATCH, LOLLIPOP, RESULT_OK, LENGTH_SHORT and COMPLEX_UNIT_SP. I'll replace each with the named constant, importing TypedValue for the unit. The values are identical, so the branching and the sizes on screen stay exactly as they are.

The names are the bigger problem. imagesSelectAllAndDeselectAll handles any kind of file here, so it becomes selectAllAndDeselectAll, with the parameter b renamed select. The two call sites in onOptionsItemSelected have to follow the rename. The filtered list pr becomes filteredGroups. In the two loops that rebuild each group, the list arrayList becomes groupItems and the element image becomes otherItem. The setLockOthers loop index k1 becomes i. updateOtherPageDetails takes str, str1 and a, which I'll rename to describe what they carry: memoryRegainedOthers, totalDuplicateOthers and listSize. The constructor argument of DialogDismissListener is called duplicateAudioPage even though it is this activity, so it becomes activity. The TextView locals called dupesFound actually show files cleaned and the marked size, so they get accurate names.

One change is more than cosmetic. Inside updateOtherPageDetails, a local named groupOfDupes shadows the static field, and the code reaches the field through DuplicateOthersActivity.groupOfDupes. That works, but it is confusing to read. Renaming the local to group lets the loop read the field directly, so only one thing is called groupOfDupes. The explicit (OtherItem) casts on getIndividualGrpOfDupes().get(j) look redundant. The results are already added to an ArrayList<OtherItem> that goes back through setIndividualGrpOfDupes, so the getter is probably typed. I still need to check its return type before dropping the cast; if it returns a raw list, the cast has to stay.

In photosCleanedOthers and updateDuplicateFoundOthers, the parameter is copied into a final local only so the anonymous Runnable can capture it. Since neither parameter is reassigned, it is effectively final, and the Runnable can use it directly. I also drop the redundant TextView casts on findViewById. Both rely on the project compiling with Java 8 or later and a recent enough AppCompat generic findViewById, so I should confirm the build settings. If the source level is older, the final copies must remain.

The names I'm changing are private methods, locals, parameters of interface overrides and an inner-class constructor argument. Parameter names on overrides do not affect the interface contract, and selectAllAndDeselectAll is private, so no other file should need to change. The string literals, the thresholds of more than 7 and more than 4 digits, the 20 and 35 sp sizes, and the logic that keeps the first item of each group unchecked all stay as they are.

Because behaviour must be identical, a test should check observable results rather than the new names. Select all should add every item except the first of each group to file_to_be_deleted_others and total their sizes. Deselect all should leave the list empty. The files-cleaned counter should shrink its text at the same digit counts. The duplicate total in updateOtherPageDetails should still be each group's size minus one, summed over groups larger than one. The delete path should still show the dialog directly at API 20 and above.